In IMChatActivity, the file-transfer callback for sending a message has parameters named arg0 and arg1 in onSuccess, onProgress and onError. Whoever reads the code has to work out that arg0 is the message, and that arg1 is a percentage in one method and an error string in another. That makes the progress handling, where -1 and 100 have special meanings, hard to follow. The callback parameters should have names that say what they hold. Behaviour must stay exactly as it is.

The anonymous callback in IMChatActivity implements onSuccess(CMMessage, ...), onProgress(CMMessage, int) and onError(CMMessage, String), and every parameter has a positional name. onSuccess sets the Chat row's status to 1 by message_id and drops the holder from mFileTransferMap. onProgress writes the percentage into mHolder.mContent unless it is -1, and hides the view at 100. onError sets the status to -1. The comment above onProgress already describes the -1 and 100 semantics, but the code still says arg1, so the comment and the code don't read together.

I'll rename arg0 to message in all three methods, arg1 to percent in onProgress, and arg1 to error in onError. Java parameter names are local to each method, so nothing outside the callback sees them. Overrides don't need to match the names in the interface either. Only the body references inside each method change. The names must not clash with any local in the body, and mValues and mHolder don't clash with them. I'm not touching logic such as the containsKey-then-remove pair or the comparison values, because the goal is readability without any change in behaviour.

The risk is a missed reference that still compiles against some field that happens to be named arg0 or arg1 in an enclosing scope. Probably no such field exists, but I should check, because a miss there would silently read the wrong value. Compiling is the main check. A test that drives onProgress with -1, a mid value and 100, then onSuccess and onError, should show the same text, visibility and status updates as before.